Tapping a shop's name in the grocery shop list opens all of that shop's products, but the screen's controls don't hold up. Sorting by price leaves the rows in the order they came in. Tapping Filter can crash, because the shop list never passes on the category it was opened under. Search on this screen has no test either. A user should be able to narrow the products by typing, sort them by price from low to high, and open Filter to see the shop's sub-categories and continue from there. Tests should pin all three down.

Today, in Cart1Activity, every sort option reads names and prices through data index `position`, which is 0, of each ProductResult. When a shop's products come back as one ProductResult, that only logs and compares the first row, so the visible order never changes. The Filter button is also weak. VenderList opens Cart1Activity with only `vendor_id` and `category_name`. Cart1Activity then reads `master_category_id`, and the Filter click calls `masterid.toString()` for logging. That throws when the extra is missing. `category_id` and `id` come through `getStringExtra` and can be null as well.

The fix on the app side is to sort the data rows of the ProductResult at position 0 and then rebuild the name grouping in the new order. Both `distinctProductList` and `distinctProductListId` need clearing first; their doc comment says they only ever grow, and that has to change. VenderList should hand on `master_category_id`, `master_category_name` and `category_id` from its own intent. Cart1Activity should default `category_id` and `id` to empty strings so they can still be logged and forwarded. I could guard each `toString()` call instead, but then Filter would open with no master category and have nothing to list. Passing the context through is what actually makes the filter useful.

In ShopTest, the existing `shopNameListsAllItsProducts` walks from the shop list to Green Basket's products inline. Three new tests need that same start, so I'm pulling it into a helper that waits until the product rows are listed and returns the activity. Since the helper already waits, the assertions can read the current rows with `rowTexts` rather than waiting a second time.

Search is asynchronous, so after setting "RICE" on the `serchid` SearchView I wait for the adapter count to reach 3. Using upper case checks that matching ignores case. Clearing the query should bring all 5 back, which checks the list is restored and not just left filtered.

For sorting, I click `sortitem` and fire `pLowtihigh` on the latest popup through ShadowPopupMenu. I then assert the full order by net price, which puts Cream Biscuits first and Brown Rice last. Basmati has more than one price row, so the test also shows that grouping uses its lowest row's position after the sort. For Filter, I click `sortcategory`, expect CategoryFilter to list Rice, Flour and Biscuits, and then expect its next button to open a CartActivity with the three rice products. That last check probably depends on the default sub-category selection, which still needs a look.